Every money amount in the lobby is shown as a number followed by GameConfig.lastError. This covers the player's balance, card exchange values, SMS top-up prices, best-hand and money-change stats, leaderboard coins and the minimum-balance message. The field's name says it holds an error message, yet it serves as the currency suffix. That misleads anyone reading or changing the code, and it makes it easy to wrongly write real error text into it. The currency suffix should come from a field whose name clearly says it is the currency. The text players see must stay the same.

In this lobby screen, LobbyScreen2, a money value is always formatted the same way. The code either does NumberFormat.getInstance().format(...) followed by string concatenation, or a StringBuilder with .append(...) on GameConfig.lastError. That pattern shows up in the moneyLabel updates after top-ups, reward claims, pop_up, gift codes and similar server responses. It also appears in the per-card exchange rows, the SMS price labels, the profile stats for best hand and money change, the friend or leaderboard coin labels, and the "Số dư trong tài khoản cần tối thiểu" message. In every one of these spots the field is plainly the unit suffix, never an error.

The trouble is only the name. Someone who sees lastError would fairly assume it is scratch space for a failure message. If they ever put real error text in it, that text would show up after every balance in the game. The field needs a name that says what it is, GameConfig.currency.

I can see two ways to do this. I could rename the field on GameConfig and change every reader. Or I could add currency as a new field and leave lastError in place, possibly as an alias. Keeping both would leave two names for one value, and some places would keep using the old one. So I will rename it fully and change every reference so lastError no longer stands for the currency. If any code really uses lastError as an error slot, it needs a look first. That use should either stay separate or move somewhere else, not be folded into currency by accident.

The rename reaches beyond this file. LobbyScreen uses the same suffix for coinCountLabel, the SMS table, the avatar stats and the exchange-result message. TalaTableScreen uses it for the table fee, the four result money labels and the leave-penalty toast. RateTabListener uses it for its denomination rows. CardTableScreen uses it for its bonus labels, and a comment there names the field too, so that comment should change along with the code. The compiler will catch any reference I miss once the old field is gone. I still need to search strings and comments, and check whether anything sets the value at runtime, for example from a server config. That assignment would have to move to currency.

On edge cases: the change should be purely a name change. The SMS label builds its text from String.valueOf(...) plus the price. If the field could be null, that call renders "null", and this stays the same after the rename. The "+" sign logic in CardTableScreen and the NumberFormat grouping do not change. Some labels hardcode "VNĐ", such as the card-type values in RateTabListener. Those stay as they are and are out of scope here.

For tests, I want to confirm that the balance label, an exchange row, an SMS price and the minimum-balance message each render as the formatted number followed by the configured currency string. The output should match what it was before. A search of the codebase should also find no leftover references to lastError used as a currency.